The pattern-file appender test reads its log directory from the cbb.log.dir system property. The web application's log4j configuration writes under target/logs, so whenever that property is set elsewhere the test checks the wrong folder. The test should look where the logs are actually written.

Today CoreBnkgPatternFileAppenderTest builds DIR from System.getProperty("cbb.log.dir", "target/logs") and resolves EXMvc/SEXM001 beneath it to find the per-application, per-service, per-operation files. The web application's log4j configuration decides where CbbAsyncAppender writes, and that location is target/logs. Honouring the property in the test only causes trouble: if the build or an IDE sets cbb.log.dir, the test watches a directory the appender never writes to. Its file assertions then fail, or they pass on stale files left there earlier. The class comment also names the property as the source, which is misleading.

I'll hardcode target/logs in DIR and reword the comment to say the files land under target/logs per the web application's log4j configuration. The other choice is to push the property into the server's logging setup, but that changes the application's configuration just to suit a test. SERVICE_DIR still resolves EXMvc/SEXM001 beneath DIR. The assertions stay the same and should pass whether or not cbb.log.dir is set. It is probably worth checking that nothing else in the build still relies on that property for this test.